Two problems on screens with a banner and a paged list. When loading a later page fails, the error is ignored, so the page number stays advanced and the next "load more" skips that page's items. The banner also follows the fragment's lifecycle rather than its view's, so it can outlive its view. A failed page should be retried on the next load, and the banner should be released along with its view.

Right now `onError` reads `mode` and does nothing else. The fragment's `page` has probably already been advanced before the request, so a failed list load leaves it one too high and that page is never fetched. I'll give the number back only when `mode` is non-zero, which I take to be the list path; mode 0 seems to be the banner load, and it does not touch paging. I'll also only do it when `page > 1`, so page 1 is left alone rather than dropping below 1. `HistoryResultHandler`'s error path needs the same step after its finishLoadMore/finishRefresh calls. A test should fail a page-2 load and check that the next load asks for page 2 again.

For the banner, `addBannerLifecycleObserver(fragment)` ties it to the fragment, which can live on in the back stack after its view is destroyed. In `onViewCreated` I can pass `getViewLifecycleOwner()`. The success callback, though, may arrive after the view is gone, and `getViewLifecycleOwner()` would throw then. So there I'll use `getViewLifecycleOwnerLiveData().getValue()`, which is simply null once the view is gone. I still need to check that the banner library accepts a null owner.